The code calls null-check helpers through an app-local KotlinIntrinsics class. Its method names and argument orders (message first, value second) do not match the standard Kotlin runtime's Intrinsics. The project should use the real kotlin.jvm.internal.Intrinsics consistently, so these checks behave and read like ordinary Kotlin-generated code.

In the encoding branch of SwitchedDelegate, a SessionRecord is encoded to JSON through SessionEncoding.jsonEncoder. The result is converted to UTF-8 bytes. Both values go through KotlinIntrinsics.checkExpressionNotNull, which takes the label string first and the value second. The same wrapper class is spread across other files under several names: requireParam, requireValue, requireNotNull, same, and checkNotNullExpressionValue with the arguments swapped. That makes the call sites inconsistent with the standard runtime API. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, "encode(...)") and (value, "getBytes(...)") with the value first.

The swap is mechanical, but the argument order is easy to get wrong. Reversing it would compile for the JSON line, because json is itself a String and the second parameter is a String, yet it would check the literal string instead of the result. Log.d ordering and the returned bytes stay as they are. The other files that reference the old wrapper need the same replacement. After that, the wrapper class can probably be dropped; I still need to check for remaining users. A test should encode a SessionRecord and confirm the returned bytes equal the UTF-8 JSON.